Three bugs in the Unity bridge. Sharing always opens Facebook, whatever channel the game asks for, so LINE and Twitter sharing cannot be used. Opening the user centre sometimes does not re-prompt login when nobody is signed in. After a successful login, the bridge does not keep the signed-in user object, so later calls cannot use it. All three should work reliably.

`ShareURL` receives `shareChannel` but never uses it. It passes the hard-coded `TDSGActivity.ShareFlavors.FACEBOOK` to `XDGShare.share`. That method takes an int channel: 0 is Facebook, 1 is LINE, 2 is Twitter, and any other value goes to `shareFailed` with an "unsupported share channel" message. I'll pass `shareChannel` straight through rather than mapping it to a flavor enum. The Unity caller then needs to send exactly those numbers, which I should confirm on the C# side. `UserCenter` tests `userInfo == ""`. That is a reference comparison, and it is false when `userInfo` is null. In that case the else branch runs with no passport. I'll replace it with a null-or-empty check, so a null or empty value falls back to `SignInByType(lastLoginType)`.

Both login-success callbacks store `userInfo` and notify Unity with `TDSGDidPassport`, but neither keeps the `user`. I'll assign `xdgUser = user` in both, before the Unity message, so anything Unity triggers next already sees the user. Where `xdgUser` is read, and whether it is cleared on logout or on error, still needs a look. Tests should check that each channel value reaches `XDGShare.share` unchanged and that an unknown value reports a failure. They should check that `UserCenter` with null or empty `userInfo` calls sign-in. They should also check that both login paths set `xdgUser`.